The app-feature API client and the main API client both keep their OkHttp cache in the same "http-cache" folder under the app's cache directory, so the two clients can collide. Each client should get its own cache location. The module should also keep compiling now that the base URL constants are renamed.

Right now `provideCache` in `AppFeatureApiModule` builds a 10 MiB `Cache` rooted at `File(application.cacheDir, "http-cache")`. `ApiModule` probably provides its own cache with the same directory name, but that still needs a look. If it does, two OkHttp `Cache` instances are pointed at one directory, and OkHttp expects each cache directory to have a single owner. I give this module its own directory, "addfeature-http-cache", and leave the main client's cache alone. The size stays at 10 × 1024 × 1024 bytes. The old directory will probably sit on disk until the system clears the cache, which seems acceptable.

The constants are moving to capitalised names: `ApiModule` now uses `Constants.BaseURl`. So `Constants.appFeatureBaseURl` becomes `Constants.AppFeatureBaseURl` in the Retrofit builder and in the KDoc, or this module stops compiling. The new `RequestInterceptor` also reads values from `Constants`, and any other callers of the old names still need checking. A test should confirm that the two modules' caches resolve to different directories and that the Retrofit instance uses the app-feature base URL.